The placeholder grey for UML text is written out as the bare number -7829367 in many places. Line labels, text objects and template labels each set it, each compare against it to decide what to show or hide, and each use it as a fallback when loading. If one copy is ever changed and another is not, placeholder hiding quietly breaks. Several names in the line-drawing and arrow code (obj1, offset2, position1, a) also do not say what they hold. I want one named source for this colour and clearer names, with drawing, saving and loading behaving exactly as they do now.

Today the line class gives its start and end labels the integer -7829367 when it builds them. showPlaceholder and hidePlaceholder then change a label's visibility only if its colour still equals that integer. The text object base class does the same for its main text box, and also uses the integer as the default for "textColor" when reading JSON. The template object uses it as the default "color" for labels and as the colour for labels whose text still matches the template. The comment above the line labels warns that a new default has to be matched in the show and hide methods. That warning is the problem: a plain equality test against a literal that is repeated in several files.

I plan to add a single shared constant, DEFAULT_TEXT_COLOR, probably on the common base class, since both the template object and the text object inherit from it. Every literal then points to it. Its value must stay exactly -7829367. That is 0xFF888889, one step off Android's Color.GRAY. Using Color.GRAY looks like the obvious cleanup, but it would be wrong. Documents saved earlier store "textColor" and "<id>_color" as raw integers, and the placeholder check is exact equality. A changed value would make every existing untouched label count as user-styled, so it would never hide again. The black used for edited template labels, -16777216, is exactly Color.BLACK, so that swap is safe.

While I am in the line code I want to rename locals so the drawing logic reads clearly. setObjects takes firstObject and lastObject. The curve offsets become startOffset and endOffset. The object positions become firstPosition and lastPosition. The two angles become startAngle and endAngle, because they also rotate the arrowheads. On the arrow builder side, makeArrow's parameter a becomes angle. These are only renames. The 28, 0 and -5 offsets, the label geometry and the arrowhead coordinates all stay as they are. I will leave the current mix of tests alone: hasPlaceEficientArrowAtEnd decides the end offset and hasArrowAtEnd decides drawing. Mixing a behaviour question into a naming cleanup would hide it.

The template object also builds string keys with new StringBuilder(String.valueOf(id)).toString() and similar chains. Plain String.valueOf or concatenation such as labelId + "_color" produces the same keys, so saved templates keep matching. The same goes for the debug log string. The inline white-polygon variable in the empty-triangle arrow can go as well, as long as the fill is still appended before the outline.

There are edge cases to keep in mind. A label whose user explicitly chose this same grey will still be treated as a placeholder, just as it is now. The JSON fallbacks must still give this colour when the field is missing, so older files load the same. I still need to look across the rest of the project for other copies of -7829367 or -16777216, including other UML shapes and settings code, so the constant really is the only source.

A test should check these things. A freshly built line has both end labels in the default colour. hidePlaceholder makes them invisible and showPlaceholder makes them visible again. After one label is set to another colour, that label is not touched by either call. Loading a text object from JSON without "textColor" gives the same integer as before. A template save followed by a load keeps the "<id>", "_color", "_size", "_font" and "_style" keys unchanged. Arrowhead points for a given tip and angle match what they are today.